The rule DAOs each carry their own copy of the "clear the table, then insert the new rules" routine: the transaction handling, the statement acquire and release, and the empty-list check. Keeping these copies in sync is error-prone. The wanted outcome is a single shared implementation that every DAO's replaceAll uses, with the current behaviour left as it is.

Right now SceneProtocolRuleDao.replaceAll first checks that no suspending transaction is open. It then acquires the deleteAll statement and runs executeUpdateDelete in its own transaction, releasing the statement in a finally. If the list is not empty, it runs a second transaction that inserts list.filterNotNull() through insertAdapter. PortIpRuleDao repeats the same body almost word for word against __preparedStmtOfDeleteRule4 and __insertionAdapterOfRule4. The only differences are which database, delete statement and insertion adapter each one uses.

I'm moving that body into one helper, replaceRows, in app.location.db. It takes the database, the DAO's own delete statement, the insertion adapter and the list. Both replaceAll methods become one-line delegations. I'm keeping the @JvmStatic signatures so Java callers don't change. The helper has to keep the two separate transactions, as the doc comment describes. It also has to keep the skip on an empty list and the null filtering.

A test should pin down three things. An empty list still clears the table. Nulls in the list are dropped. The statement is released even when the delete throws.